The base-currency picker still reads its settings and theme constants from an older configuration package, while the other screens are moving to one shared settings and configuration pair. Having two versions means the stored base currency, the currency list and the theme check can drift between the picker and the exchange-rate screen that launches it. The picker should read the same stored values and theme constants as the rest of the app, with its layout, divider colours, highlight and returned position behaving as before.

Right now the picker imports AppConfig and AppSettings from q1, a package whose name is unclear. It calls getCurrencyCodes and getBaseCurrency to build the list and pick the pre-selected row, and it compares the stored theme against AppConfig.THEME_YELLOW in three places: the highlight colour on item click, applyDividerTheme, and the layout choice in onCreate. ExchangeRateActivity, which launches this screen and reads "position" back from the result, is moving to app.stock.AppSettings. There it uses getCurrencyItems and getCurrency, and setCurrency to store the chosen code. If the picker keeps the old class, the two screens index different accessors, and the pre-selected row or the saved code could disagree.

So I switch both imports to app.stock and use the shared names: getCurrencyItems for the code array, getCurrency for the current selection, and AppConfig.themeWhite for the theme test. A local adapter around the old names would leave two sources of truth, which is what this work is trying to remove. The j1 imports stay as they are. The main thing I still need to check is that themeWhite holds the value getTheme returns for the yellow-divider, light layout. Otherwise every theme branch here flips at once.

A test should set a stored currency and check that the list pre-selects the matching row. It should check that tapping a row returns that row's index, which the launcher maps through the same getCurrencyItems array. It should also check that each theme value picks the expected layout, divider and highlight colour.